The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on POI feature implementations such as RestaurantImpl, BusinessParkImpl and CommercialBuildingImpl fetch every association of the type attached to the feature. They then sort each one into forward or reverse by comparing feature ids. This resolves the source or target feature of every association on each call, which is wasteful, and it duplicates a direction check the feature layer probably already provides. The getters should return the same associations as before in each direction, taken straight from the feature's own forward and reverse association lookups, and this should hold consistently across all the affected feature classes.

Today each getForwardX method calls getAssociations with the association type and loops over the result. For each association it compares getId() with assoc.getSourceFeature().getId() and keeps the association only on a match. The getReverseX methods do the same against getTargetFeature(). Each kept association is cast through Object to the specific association interface. So the direction is decided here, by id, after the whole undirected set has been loaded.

That causes two problems. Every call resolves a source or target feature for every association of the type, including ones that will be thrown away, and that may mean extra lookups in the underlying store. The id comparison also quietly re-implements what "forward" and "reverse" mean, one copy per generated class. The feature base class already offers getForwardAssociations and getReverseAssociations. They presumably return exactly the associations where this feature is the source or the target, and I'll confirm that against their implementation. Asking for the directed set directly means the loop only needs the cast, and direction is defined in one place.

I could instead keep getAssociations and make the id check cheaper, for example by caching the id. That still loads everything and still leaves the direction rule scattered across many classes. Delegating to the directed lookups is simpler and matches how the method names already read. I keep the cast through Object and the existing comments about run-time failure unchanged, because the association objects and their types stay the same and only the way they are selected changes.

The main edge case is a self-association, where the source and target are the same feature. Under the old check such an association shows up in both the forward and reverse results. I need to check that getForwardAssociations and getReverseAssociations treat it the same way, so that behaviour does not silently change. Ordering within the returned list may also differ if the directed lookups iterate in a different order. Callers should not rely on order, but I'll keep it in mind. When no associations exist, both paths still return an empty list from GenericFactory.newList(). The same rewrite has to be applied to every feature implementation that carries these getters, not only RestaurantImpl. The other classes use different formatting (for example, `this.model` or `newList()` directly), so each one needs careful but mechanical edits.

A test should set up a feature with one outgoing and one incoming association of each type. It should assert that the forward getter returns only the outgoing one and the reverse getter only the incoming one. It should include a self-association to pin down how that case is handled, and confirm that a feature with no associations yields empty collections.